In the Facebook albums response parser, the per-album JSON wrapper is named `jObjec1`. The name is misspelled and says nothing about what the object holds. It should get a clear, descriptive name so the parsing loop is easy to read and maintain. The parsing behaviour must not change.

Inside the loop over `albumsObj`, each entry is wrapped in a `CustomJsonObject` called `jObjec1`. From it the loop reads "id", "name" and "photo_count", plus the nested "picture" → "data" → "url", and fills an `AlbumModel` with them. The name looks like a typo with a meaningless numeric suffix, and it hides the fact that the object is one album's JSON. I'm renaming it to `albumJson`, which fits next to `album`. It makes clear that one is the raw source and the other is the parsed model. The same kind of naming cleanup is happening in a few other spots, such as `flashModes` and `contentUri`.

This is a local-variable rename only. Every read of the old name in the loop has to switch over, and nothing outside the loop refers to it. The keys, the order of the setters and the nested lookup all stay exactly the same. No new test is needed; any existing parser test should give identical `AlbumModel` values before and after the rename.